Null checks across the app's Java sources go through an unclear helper, c8.i_2, called as e(name, value), a(x, y) and b(x). Readers cannot tell what these calls do. Every null check and equality check should use the standard Kotlin intrinsics, so the code reads plainly and behaves the same everywhere.

In this handler, both takeOrderLink and nativePush begin by calling c8.i_2.e("call", call). Judging from how the other files use it, that is a non-null parameter check that takes the name first and the value second. The name i_2 says nothing, and the name-then-value order is the reverse of the usual library form. kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) does the same job, and so do areEqual and checkNotNull for the a and b forms. Switching to those makes the intent readable. I will not write a project-local helper, because that would only be another layer of indirection. Kotlin's runtime is probably already on the classpath, but I should confirm that.

The main risk is the argument order. Each call must become (value, name), and I must keep the exact name string, for example "request" in SafeChromeClient even though its variable is permissionRequest. The same rewrite has to go through BasePlayer, CheckoutChannel, RenewalRequest, QueuedPush and the other classes, with the import added and c8.i_2 imports dropped. A test should pass null for call and check that it throws with "call" named in the message. It should also check that a valid takeOrderLink still reaches its existing branches.